DashedLineViewRelativeLayout reads its styled attributes by bare numeric positions. If the attribute declaration is ever reordered or extended, the text, tip, image and dashed-line flag silently pick up the wrong values. Each value should be tied to its named attribute, so the layout keeps working when the declaration changes.

Right now the constructor gets a SkinTypedArray for R.styleable.DashedLineViewRelativeLayout. It then reads the description from index 1, the tip from 3, the drawable from 0, and the showDashedLine flag from 4 with a default of true. Those numbers only hold as long as the attributes keep their current alphabetical order in the generated styleable array. Adding an attribute, or renaming one so it sorts differently, shifts them with no compile error. The fix is to use the generated constants: dashText, dashTip, dashImage and showDashedLine under the R.styleable.DashedLineViewRelativeLayout_ prefix. The defaults stay as they are, and the comment about the flag should name the attribute instead of "attribute 4".

I am not switching to the plain TypedArray or reading attributes through other means, because the skinning wrapper is used throughout. The same cleanup is going into CloudAdView, HikImageView and MoveControlView, and other custom views probably still need a look. A test should inflate the layout with each attribute set and check that the tip text and the dashed-line visibility match.